The token selection dialog has no way to show a background image centred behind its content, unlike what is wanted for the other dialogs (PIN and PIN/OTP). We want this dialog able to paint a fixed image centred in its area, whatever size the area has, so all the dialogs look consistent.

Right now SelectTokenDialog only has showSelectToken and a string helper that XORs characters with a mask. Nothing in it can draw a background. Swing offers a simple way to paint behind a component's children: a Border whose paintBorder draws the image and whose getBorderInsets returns zero insets, so the layout is not disturbed. I'll add this as an inner class that holds a BufferedImage. It offsets x and y by half the difference between the area and the image, so the image sits centred. It then draws with Graphics2D.drawRenderedImage and a translate AffineTransform. isBorderOpaque returns true. The other dialogs get matching inner classes that use plain drawImage, and either call should give the same result.

Edge cases: if the area is smaller than the image, the offset goes negative and the image is clipped evenly on both sides, which is acceptable. A null image would throw, so callers must pass a loaded image. The class is a non-static inner class, so it needs an enclosing instance. A test should check that the insets are zero and that a known image lands at the centred origin.